The shape-recognition stroke builders and several pen UI views are full of redundant casts and no-op arithmetic. Examples are `(int)` on vector sizes, `(long) 50` passed to `generatePoints`, and `+ 0` in width math. This noise makes the code harder to read and review. The wanted result is the same code with that noise gone and its behaviour unchanged.

In the unknown-shape builder, `buildLayoutObject` casts `shapeInfoVector.size()`, `pointsVector.size()` and `pointFVectors.size()` to `int`. It also passes `(long) 50` to `shapeInfo.generatePoints`. The default-shape builder already calls `generatePoints(pointAmount)` with an int, and the plugin's `convertLayoutObjects` compares `i < shapesInfos.size()` with no cast. That makes me think these wrapper methods probably take and return ints already, so the casts do nothing. I still need to confirm the signatures of `size()` and `generatePoints` on the vector classes. If `size()` returned a long, dropping the cast would not compile, so the build itself checks this.

I'm removing the casts rather than widening the local variables, because the loop indices and counts are ints. The same cleanup also applies to the other builder, the plugin, and the color and notepad views, which drop `+ 0`, casts on int division and dead assignments. No behaviour should change. Existing stroke-building tests should still produce identical points, including the empty-result case where null is returned.